Several classes, including the audio record button, call logging and event-bus methods through one-letter names such as `e.a(tag).a(...)`, `c.a().d(...)` and `EventBus.getDefault().c(this)`. Nobody can tell what these calls do without digging. They also tie the code to names that probably won't match the libraries' normal public API. I want each of these call sites written against the readable public API of the Logger and EventBus libraries, with behaviour unchanged: the same tags, the same log levels, and the same events posted, unregistered and delivered to subscribers. That makes the code reviewable and safe to build on.

In `AudioRecordButton`, every touch branch writes a trace line through `e.a(LOG_TAG).a((Object) "...")`. That covers down, move, up, the dropped-pointer case and the reset default, and `showRemainedTime` does the same. When the SDK level is M or above, the permission path asks the rest of the app to check the microphone permission through `c.a().d("EVENT_CHECK_RECORD_PERMISSION")`. The imports are `com.b.a.e` and `org.greenrobot.eventbus.c`. It is unclear why those short names are used. A reader can't see that the first is a tagged logger and the second is the default bus, or that `.d(...)` means post.

My reading of the calls is this. `e.a(tag)` is probably the tag selector, which is `Logger.t(tag)`. The trailing `.a(...)` is probably the debug-level call, `d(...)`. `c.a()` is the default bus instance, `EventBus.getDefault()`, and `.d(event)` is `post(event)`. Other classes fit the same pattern: `.c(this)` in `onDestroy` sits beside the "反注册" comment, so it means `unregister`. In `showSignOutError`, `.b(...)` is the error-level call, `e(...)`. I map each call one-to-one and add nothing. I don't route logging through a new wrapper or a helper class. A wrapper would hide the library API again, which is the opposite of the goal, and it would touch far more code than a rename.

One detail needs care. The string-only log calls carry an explicit `(Object)` cast. I keep that cast so overload resolution still picks the single-object variant over the format-plus-varargs one. That way a message is never read as a format pattern, and output stays identical. The reset branch logs `"onTouchEvent:reset" + actionMasked` and is also cast to `Object`, so the same reasoning applies. The tag passed is still `LOG_TAG`, and the message strings stay exactly as they are. The event string posted must stay `"EVENT_CHECK_RECORD_PERMISSION"`, because subscribers elsewhere match on it.

The same rewrite has to reach every other file that uses these names. That includes `WebViewFragment`, `MainActivity`, `SessionCookieInterceptor`, `GsonResponseBodyConverter` and `CourseEvaluateActivity`, plus any more the build turns up. Some of those use fully qualified `com.b.a.e.a(...)` calls without an import, so searching only imports would miss them. The build setup probably also needs a look. The dependency that provides `com.orhanobut.logger.Logger` has to be declared, and the Logger adapter has to be initialised somewhere at startup, or the tagged calls may print nothing.

For verification, compiling is the first check, since any missed short name fails to resolve. On device, the touch sequence should still log the same tagged lines at debug level. The multi-finger case should still log the "drop this" line when a pointer other than id 0 goes up. A test should pin down the permission path. On M and above, a subscriber registered on the default bus should receive exactly `"EVENT_CHECK_RECORD_PERMISSION"`. Below M, no event should be posted, and the toast should be shown instead.